The bookmark screen posts and observes app-wide events through calls like c.o.a.a.a(...).b(...) and c.o.a.a.b(...).c(...), which are hard to read and maintain. It should use the readable LiveEventBus API instead, matching other screens, while keeping the same event names, payloads and behavior.

BookmarkFragment talks to the event bus through unclear single-letter calls. When it finishes on a normal back press, it posts 0 on "web_view_resume" via c.o.a.a.a(...).b(0). In setup, it loops over a tag array and registers refreshObserver via c.o.a.a.b(tag, Int::class.javaObjectType).c(this, ...), so a bus event triggers bookmarkViewModel.refreshBookmarks(). I'm moving the same work to LiveEventBus: get<Int>(...).post(0) for the send, and get(tag, Int::class.javaObjectType).observe(this, refreshObserver) for the subscribe. That is the same mapping ListenBookDialog, MainFragment and NavigationFragment use, so the event bus is called the same way everywhere.

I'm keeping the event names, the Int type and the lifecycle owner unchanged, so other code using these channels still matches. The tag array holds only an empty string. That looks odd, but I'm leaving it as it is rather than guessing at the intended key. A test should check two things: a normal back press still finishes and posts 0 on "web_view_resume", and an event on the observed tag still refreshes the bookmarks.